The tests that have a person stay on the study screen each write out the same loop of one-second sleeps and short looper runs. The loop is copied between test files, so the tests read worse and can drift apart. Give the tests one shared, named way to say "stay for N seconds".

In LiveTest, a person stays on OnLineStudyActivity for 121 seconds through a loop that sleeps 1000 ms and then calls StartPath.idle(100), once per second. CourseStudyTest does the same for 178 seconds. Both need real wall-clock time because the study screen counts on its own timer, probably a java.util.Timer, rather than on the main looper. Both also need the looper to run each second so every tick reaches the screen as it comes. Robolectric's clock can't advance that timer, so a looper-only shortcut won't work.

I'll put the loop once in StartPath as stay(int seconds), next to idle, with the same sleep and idle amounts. That keeps the timing exactly as it is now, and I'll say in its doc comment why it sleeps. Each call site becomes one line. LiveTest keeps its comment, and the count of seconds stays at the caller. Behaviour doesn't change, so the existing assertions on the detail texts and the roster's passed flag are the check.